The sales record adapter picks its header and record layouts with the bare numbers 1 and 2. Nothing ties these to the item type each SalesRecord reports, so they are hard to read and can silently drift apart. Give the layout types names that the model and the adapter share.

In SalesRecordAdapter2 the constructor registers type 1 to item_sale_header and type 2 to item_sale. The switch in convert repeats those literals: case 1 binds nothing, and case 2 fills txt_time with the title and txt_project with the buyer nickname. Each SalesRecord reports its own item type, probably from its constructor or from wherever records are built. If that number and the adapter's literal ever disagree, the row gets the wrong layout or no binding at all, and nothing flags it.

I will put LAYOUT_HEADER and LAYOUT_RECORD on SalesRecord itself and use them both in addItemType and in the case labels. Keeping them on the model, rather than on the adapter or in a shared constants class, keeps each entity owning its own types. That matches how Message, Writer and Learn are being handled. They must be compile-time constant ints, or the switch will not compile, and they must keep the values 1 and 2. The code that builds SalesRecord instances still passes literals and should use the constants too, which I need to track down. A test should pin down that a header record and a normal record each report the type registered for their layout.